Several public accessors on CallNumberInfo carry an unexplained "2" suffix: getAccountHandle2, getCallerDisplayName2, getCallerDisplayNamePresentation2, getHandle2, getHandlePresentation2 and hasProperty2. The suffix says nothing about behaviour, and it makes callers such as the contact info cache and the contact lookup worker harder to read. The same naming shows up in other helpers used in the lookup path. The methods should carry plain names that match the Call.Details getters they wrap. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now CallNumberInfo wraps a Call and exposes suffixed getters. Each one returns a neutral value when there is no call: null for the account handle, display name and handle, and 3 for the presentation getters, which the comment marks as TelecomManager.PRESENTATION_UNKNOWN. hasProperty2 also returns false when the call's details are null. isConferenceCall and isForeignOperator call the suffixed versions internally. The "2" is unclear; it does not separate these from any other variant in the class that I can find. I'll rename them in place instead of adding unsuffixed aliases, because aliases would leave two names for one behaviour.

The renames only change names. All null guards and return values stay as they are. The callers need updating at the same time. ContactInfoCache calls getHandlePresentation2 in several branches and hasProperty2(2) for the conference flag. It also has an anonymous or inner subclass that overrides getHandlePresentation2 to return 3 or 1 depending on whether the number is empty. That override has to be renamed as well. If it isn't, it stops overriding once the base method is renamed, and its @Override annotation would make the build fail. ContactInfoWorker uses getAccountHandle2. The other suffixed helpers in this path get the same treatment for consistency: PremiumFetcher.getPremium2, MultiserviceAsyncTaskUtil.getSpamStatus2, the PrefsStore getters and putters, and ZalviDorManager's getZalviDorInfo2. Reflection, or any string-based lookup of these names, still needs a look.

Tests should pin down a few things. With a null call, the renamed getters should still return null, 3, or false. hasProperty should handle null details. The ContactInfoCache override should still control presentation, so an empty number should give 3 and be treated as non-person.